Calling clear() on a ResettableCollection that was set up with kind 1 throws a ClassCastException. In that mode the entries are held in a list, not the set that clear() expects. Resetting should work for every kind, so clear() needs to empty the list in that case instead of failing.

In clear(), the code casts this.entries to s0_2 without checking, then walks set.c and set.a to inspect each element and empty the set. For kind 1, the constructor path assigns this.entries = new ArrayList(4), and the comment there already notes that clear() throws ClassCastException. The cause is that clear() assumes a single representation while the field can hold two.

I'm adding an instanceof ArrayList check at the top of clear(). That branch calls the list's own clear() and returns early, so the existing set-walking logic is untouched for the other kinds. I'm not unifying the storage types because that would ripple into whatever code reads entries elsewhere, and that code still needs a look. I'll also rewrite the kind 1 comment so it says clear() empties the list directly. A test should build a kind 1 instance, add entries, call clear() with no exception, and find the list empty. It should also confirm that the set-backed kinds still clear as before.